In the deliveries list adapter, the bound delivery is held in a local called `items`. The Deliveries model also has a field named `items` for its product text, so the binding code reads `items.items`, and readers can't easily tell the delivery from its product list. The sibling deliveries adapter has the same problem, and the invoices adapter uses a bare `i` for its invoice. I'd like these locals to have names that say what they hold, with no change in what the screens show or do. That makes later fixes to the binding logic less error-prone.

In `onBindViewHolder` the adapter checks that the element at `position` is a `Deliveries` and stores it in a final local named `items`. That local supplies the dispatch number, billing name, phone, address, city, pincode and formatted grand total. It also sets the checkbox from `isSelected` and is captured by the `llMain` click lambda. The lambda flips the checkbox, writes `isSelected`, and passes the object to `itemClickListener.onItemClick`. Finally `items.items` goes through `Html.fromHtml` and drives the visibility of `llProducts`. Nothing here is broken. The name is the problem: the model's own `items` field means one word stands for both the delivery and its product text.

I'll rename the local to `delivery` and leave everything else as it is. I considered renaming the model field instead, but that field probably maps to server data and is used in other places, so changing it has a much wider reach. A local rename stays inside this method. The lambda still captures an effectively final local, so the capture works the same way.

The comment above `setChecked` names `items.isSelected`, so it needs to say `delivery.isSelected` or it will point at a name that no longer exists. The comment about `Html.fromHtml` refers to the field `items`, which keeps its name, so its wording stays accurate. For consistency I'll make the same rename in the other deliveries adapter, where the local is cast from the list. In the invoices adapter I'll rename `i` to `invoice`, covering its uses in the labels, the `isDownloded` checks and the view, download and edit listeners. The next-page check, `(position + 1) == deliveries.size()` calling `callback.callNextPage()`, does not touch the local and stays exactly as it is.

This is meant to change no behaviour, so a test should confirm that nothing moved. Binding a delivery should fill each text view with the same values as before. The checkbox should reflect `isSelected` on a recycled holder. A tap should toggle both the checkbox and `isSelected` and hand the same object and position to the listener. Binding the last position should still request the next page.